On the registration screen, the "more" action that should let a new user pick a profile photo does nothing. Tapping it should offer the same bottom sheet the app already uses elsewhere, with a camera option and an album option. The chosen picture should be clipped and then shown as the user's head image. The two existing screens that offer this sheet each build their own copy, so the three screens should share one behaviour.

Right now BuildCcFragment and SetPersonalFragment each build the same DialogPlus sheet. Each uses the item_frg_pic layout, bottom gravity, 32 margins on the left and right, a transparent background and cancelable set to true. Their click listeners dismiss the sheet first. They then call choiceCamera(true) for item_frg_pic_camera or choiceSingleAlbum(true) for item_frg_pic_phone, and any other id only dismisses. RegisterFragment extends plain BaseFragment and its showMore() is empty, so it has no access to the photo helpers.

I'm moving the sheet into BasePhotoFragment as a public showPicDialog(), with the DialogPlus stored in a private picDialog field. That base class already owns choiceCamera and choiceSingleAlbum, so the dialog sits next to the calls it makes. Copying the builder a third time into RegisterFragment would be the quicker fix, but then three copies would drift apart. BasePhotoFragment needs imports for Gravity, R, DialogPlus and ViewHolder. The two old callers replace their builders with showPicDialog() and drop their own dialog fields. SetPersonalFragment keeps sexDialog, so its DialogPlus import probably has to stay. RegisterFragment switches to extending BasePhotoFragment. It overrides onCameraResult to store the path in imgHeadPath and load it into mIvCamera with Glide, routes the single-image result through the same method, and leaves the multiple-image result empty.

Behaviour has to stay identical. The listener must dismiss before it dispatches, and an unrelated click must only close the sheet. A test should open the sheet from each of the three screens and check its gravity and that it can be cancelled. It should also check that the camera and album options start a clipped pick, and that on registration the returned path ends up in imgHeadPath.